The topic details screen opened from the topics tab shows no title for the topic being viewed. updateTitle accepts a title but does nothing with it, and no title bar is placed on the screen. The selected topic's name should appear at the top of the details view, so users can tell which topic they are reading.

Today updateTitle(String theTitle) in TopicDetailsControllerDB has an empty body. The layout assembly in viewTopicDetails adds, in order, layoutNewsUnderMenu, viewSwitcher, layoutSeparator and the scroll. initNavBar then appends the navigation bar beneath them. An actionBar field exists and holds a textView1, but it is never added to the container, so neither the bar nor any title can show. My fix is to make updateTitle set the text of R.id.textView1 inside actionBar, and to add actionBar as the first child of viewTopicDetails. Child order decides the vertical stack, so the bar ends up above the strip, and the comment that describes that stack has to mention it too.

I still need to check where actionBar is inflated. It has to exist before updateTitle can be called, and also before the addView in the layout setup. Otherwise the findViewById call could hit a null actionBar or a missing view.

A test should open a topic row from the topics list and read textView1 in the flipper's current view. It should confirm that the text matches the page name. It should also check that the title updates when the user moves into another topic and back.